The home video item list adapter takes its items untyped, so every item is cast to VideoBean at bind time. It also rounds the cover corners through an unclearly named SizeUtils.a helper. The adapter should take VideoBean items directly and use the plainly named dp-to-pixel conversion, so callers and readers can see what it expects.

Right now VideoHomeItemListAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts it to VideoBean before calling bindItemData, and its constructor takes a raw List. Nothing at compile time stops a caller from passing the wrong element type; that would only fail at runtime inside convert. Parameterising the base class as BaseQuickAdapter<VideoBean, BaseViewHolder> lets convert take a VideoBean and drop the cast. A List<VideoBean> constructor parameter makes callers pass the right list. Call sites that build the adapter from an untyped list probably need a look, and may pick up unchecked warnings or errors.

In the Glide call, the corner radius comes from SizeUtils.a(4f). I can't tell what that name means. I want SizeUtils.dp2px(4f), which says it converts 4dp to pixels for RoundedCorners; I should confirm dp2px exists on the SizeUtils in use. The placeholder and target view stay the same. A check should confirm the adapter binds a VideoBean list without casts and still renders covers with the 4dp rounded corners.